The installer can set up the Jindent JDeveloper extension only for JDeveloper 11g 11.1.1. That release keeps its extensions under "jdeveloper/jdev/extensions/" below the folder the user picks, and it ships its own extension jar. We also want to support JDeveloper 10g 10.1.3. For that release the user picks the JDeveloper home itself, so "jdev/extensions/" sits directly below the chosen folder, and it needs its own build of the extension jar. Three steps must honour each version's layout: checking the chosen folder, removing old Jindent files, and installing the files.

Today JDeveloper11g1111PluginData is fixed to one layout. A static SUB_DIRECTORY of "jdeveloper/jdev/extensions/" goes to the PluginData constructor. The same constant is used when validating the chosen folder, when listing old plugin files, and in the error text. The cleanup of old Jindent jars builds its path from JDEVELOPER_MAIN_DIRECTORY plus "jdev/lib/ext/". The extension jar is always read from "plugins/JDeveloper11g-11.1.1/". A 10g 10.1.3 install has no "jdeveloper/" level below the folder the user selects and needs a different jar, so none of this can be reused as it stands.

Only three things differ between the versions: the folder prefix in front of "jdev/", the plugin folder the extension jar comes from, and the display name. The display name differs too. Everything else is the same: the Jindent and help jars under the extension lib folder, the extension jar name, the cleanup logic and the validation rule. Copying the class would duplicate all of that shared logic. Instead I'll add a protected constructor that takes a target name, a main directory and a plugin directory. The public constructor will delegate to it with the current 11g values, and a small 10g subclass will pass an empty main directory and its own plugin folder. I'm using the same constructor-chaining shape for the IntelliJ, Eclipse and Netbeans classes, so the approach stays consistent across the project.

For the extensions folder I won't keep a second copy of the path. The protected constructor hands mainDirectory plus "jdev/extensions/" to super, and cleanPreviousInstallation and validateSoftwareDirectory then ask getSoftwareSubDirectory() for it. That way the path used for validation and cleanup matches the one handed to the base class, which is probably also the one the install step writes into. The "jdev/lib/ext/" cleanup path is not held by the base class, so I'll keep the main directory in a final field and build that path from it. The static JDEVELOPER_MAIN_DIRECTORY stays as the 11g default.

The main edge case is the empty main directory for 10g. The sub directory then becomes "jdev/extensions/" and the old-jar folder becomes "jdev/lib/ext/". Both are resolved with new File(parent, child), so there is no stray separator. The error message will name the sub directory actually expected, so a 10g user is not told to look for "jdeveloper/...". Both versions keep the "JDeveloper10g.gif" icon. The check that the extensions path exists and is a directory is unchanged.

Beyond this class, the install action should build the target path with new File instead of string concatenation, so a sub directory without a leading separator still lands in the right place. The new 10g variant probably also needs registering in PluginDataList so users can choose it. That list's handling of validateSoftwareDirectory still needs a look so that a failure there is reported to the user.

A test should check that the default constructor still gives a software sub directory of "jdeveloper/jdev/extensions/" and reads the extension jar from "plugins/JDeveloper11g-11.1.1/". It should check that the 10g variant gives "jdev/extensions/" and reads its jar from "plugins/JDeveloper10g-10.1.3/". Validation should throw when the expected extensions folder is missing or is a plain file, and its message should name that folder. Cleanup should look in the correct extensions and "jdev/lib/ext/" folders for each layout.